Two list-screen bugs need fixing.

First, the loading dialog is shared by every screen. With the lottery tab and the info tab both alive, the info screen's loading dialog can appear over the other tab's window instead of its own. Each screen should show its loading dialog on its own window.

Second, when paging, a later page that comes back empty or null wipes every row already shown. An empty later page should only end paging and keep the existing rows. An empty first page should still clear the list.

Tests should cover both behaviours.

Right now `BaseMvpActivity` keeps one loading dialog in a static field for all screens. The test harness admits this: its setup resets `loadingDialog` to null by reflection, with a comment that the dialog is shared. That dialog is built with the context of whichever activity first asked for it, and it is then reused. If `LotteryActivity` is set up first and `InfoActivity` opens beside it, the info screen's loading dialog is bound to the lottery window. That is wrong on screen, and it holds a reference to a screen that may later be destroyed.

The fix I want is a dialog owned by each activity instance. A cheaper option would keep the static and rebuild it whenever the calling context differs. I don't like that, because two tabs are alive at the same time and would keep taking the dialog from each other. It would also still pin the last activity in a static. Once the dialog belongs to the instance, the harness no longer needs its reflective reset, so the `ReflectionHelpers` call and the `BaseMvpActivity` import come out of `AppHarness`.

The second problem is in `BaseMvpActivity.refreshData`. For an empty or null result it returns -1 to end paging, which is right. But it also clears the shown list whatever the page number is. So pulling up for page 2 or 3 and getting nothing empties a list the user was reading. Clearing makes sense only when page one itself is empty, because then there is nothing to show. I'll limit the clear to page 1 and keep the -1 return in every empty or null case.

For the test, `listPagesRefreshesFollowsCityAndOpensRow` first sets up a `LotteryActivity`, so another screen is alive. After `InfoActivity` starts, it asserts that `ShadowDialog.getLatestDialog()`'s context has the info activity as its base context. The dialog's context is a wrapper, probably a theme wrapper, so I compare `getBaseContext()` with `assertSame` and don't rely on equality. Setting up the other screen first is what makes this test meaningful. Without it, the old static version would also pass, since the first screen to ask would own the dialog. I'll also reword the comment about `closeLoad`'s post as a delay of 500 ms from when it runs, not an absolute uptime, because the test only idles a second after the list settles.

For `refreshData`, the renamed test `refreshDataEndsPagingOnEmptyOrNullAndClearsOnlyPageOne` checks three cases:
- an empty list on page 2 returns -1 and leaves `["a"]` intact;
- null on page 3 returns -1 and still leaves `["a"]`;
- an empty list on page 1 returns -1 and empties the list.

Null on page 1 is not covered here. I should check whether any caller relies on it clearing, and keep that case in mind when I write the condition.